Nothing in the circle fragment tests covers picking a topic while publishing. Choosing a topic from the topic list should open the post editor with that topic's own hint ("今天穿了什么？" for "今日穿搭"). A post published from there should then appear in that topic's post list on the server. Without a test, a broken hint or a lost topic link could ship unnoticed.

Today the test class checks that `CircleTopicFragment.newCircleInstance()` lists topics such as "今日穿搭". The publish variant, `newPublishInstance()`, is never driven, so the path from tapping a topic to posting in it is unchecked. I want one end-to-end test through that path, using the same `PostTestSupport` helpers the other tests use. Following the started activity with `startedFrom` and then checking server state through `get` is better than asserting on intent extras. That way the test pins down what the user sees and what actually reaches the backend, not how the topic is handed over.

The test opens the publish instance, waits for "今日穿搭" and clicks it. It then picks up the editor and asserts that the hint on `circle_activity_dynamic_edit_edit` equals "今天穿了什么？". Next it types a post and submits. The submit control is probably the parent of the title bar's `rightView`, so I click that parent. It then waits until `/xserver/community/post/talk?talkId=t1` contains the new text. I assume the fixture gives this topic the id t1; that still needs a look. The test finishes the editor at the end so it doesn't leak into other tests. The test needs the `EditText`, `TitleBar`, `R` and `assertEquals` imports.